The storeCollections code in AllocatedNumberTemplate and similar data objects casts every toDeltaArray result to its element array type, even though the call already returns that type. These redundant casts add noise and hide that the typed call is already type-safe. They should be dropped consistently across these classes.

Right now storeCollections writes the delta of udas, domains and attachments to the transport. When a list is null or its deltaSize(inPlugin) is 0, it writes an empty array instead. Every toDeltaArray call is wrapped in an explicit cast such as (UdaListItem[]) or (DomainItem[]). The collection type now probably declares toDeltaArray generically, along the lines of toArray(T[]), so it returns the same array type as its argument. That would make each cast redundant, and the compiler probably flags them. I still need to confirm that signature in the collection class. If the method still returns Object[], removing the casts will not compile.

I will only drop the casts. The null and deltaSize guards stay as they are, and so do the empty-array fallbacks and the inPlugin argument. Behaviour should not change. The same cleanup applies to the sibling classes, including the pointcodes and associations collections. A test should pin down that storeCollections still sets an empty array for unchanged lists and the typed delta items otherwise.